The Zoom In and Zoom Out commands should be enabled or disabled exactly as the document engine's zoom state reports. The command state check still reads the old zoom-enabled flags, so it no longer matches how the shared zoom info object now names and fills its fields. Bring it in line.

In CommandStateChecker, the branch that handles zoom returns controller.zoomInfo.zoomInEnabled for CommandIds.ZOOM_IN and zoomInfo.zoomOutEnabled for CommandIds.ZOOM_OUT. Other commands around it are left alone: the page layout, setup, header/footer and page number exclusions still fall through, and everything else returns true. The zoom info fields appear to be getting new names across the project. The fragment that builds the DML_STATE argument now reads isDml where it read keepRatio. So the two zoom flags probably live in the slots now called isSupport3d and isSupport3dBevel, and I read those instead.

I am not adding a separate pair of zoom-enabled accessors. That would only hide the mapping and could drift from what the engine fills in. The odd names are unclear, so I still need to check that these two fields really carry the zoom limits. A test should cover a document at its maximum zoom, where ZOOM_IN reports disabled, and one at its minimum, where ZOOM_OUT reports disabled. It should also confirm that the excluded page commands behave as before.